When a photo taken with the camera comes back to the story screen, the app opens the image through the content resolver to decode it, but it never closes what it opened. It does this once, and again on a smaller retry after running out of memory. Each photo therefore leaks a file handle. Also, if the image cannot be decoded, the code goes on to read its width and height and crashes. Handles should be released every time, and an image that cannot be decoded should be logged and skipped, not crash the activity.

Right now, in onActivityResult of StoryActivity, the camera image is decoded by calling getContentResolver().openAssetFileDescriptor(fileUri, "r") inline. Its result goes straight into BitmapFactory.decodeFileDescriptor. The first attempt uses inSampleSize 4. If it throws OutOfMemoryError, the fallback uses inSampleSize 8. In both places nothing keeps a reference to the AssetFileDescriptor, so nothing can close it. Every pass through leaves a descriptor open until garbage collection gets to it, if it ever does. Separately, decodeFileDescriptor returns null when the data isn't a decodable image. The code then logs original.getWidth() and original.getHeight() and carries on, so a null bitmap becomes a NullPointerException.

I'll hold the AssetFileDescriptor in a local variable and put the decode in try/finally so close() always runs. That holds whether the decode succeeds, returns null, or throws OutOfMemoryError, and the OOM path still reaches the existing fallback. try-with-resources would be neater, but AssetFileDescriptor only implements Closeable from a later API level, so I use an explicit finally to stay safe on older targets. The IOException that close() can throw is already caught by the surrounding catch, which returns. That is acceptable, though it means a close failure after a good decode drops the image. After both attempts, I add a null check on original that logs through BCLog.e and returns before the dimension logging.

A test should check that the descriptor is closed after a successful decode and after an OutOfMemoryError retry. It should also check that a URI pointing at non-image data logs and returns rather than crashing.